When a caller gives the single-selection list a new identifier to select, the row selected for the previous identifier can stay recorded as the last selection. This stale state can leave the list's selection wrong. Setting a new identifier should start selection tracking fresh, so only the newly matching row ends up selected.

Today setSingleItemIdentifier only stores the new identifier. lastItemSelected keeps whatever position the previous identifier matched. onBindItem recomputes selection on every bind from singleItemIdentifier and lastItemSelected, so after a switch the old position is probably still treated as the current selection until a match rebinds. I want to check how that field is read and whether the old row gets refreshed.

The fix belongs where the identifier changes: reset lastItemSelected to -1 there. Adding special cases in onBindItem would be harder to reason about. I reset only for a non-null identifier. Passing null keeps the current lastItemSelected as before, and I need to look at whether that path needs its own handling. The doc example on onBindItem describes starting from lastItemSelected 1, which no longer matches, so I rewrite it around the reset. A test should select one identifier and bind so a position is recorded. It should then set a different identifier and bind rows 1 and 3 with the match at 3, and check that only 3 ends up selected.